The player control overlay no longer builds. The top bar, center buttons, seek slider and action row now use different parameter names, but the overlay still calls them with the old names. The overlay should call each of them under its current names, still passing the same values it passes today: top-bar visibility, center state and index, progress, secondary progress, slider step, fullscreen flag, quality name and next-video flag. The player screen needs this to compile and behave as before.

Today PlayerControlView hands its state to four children through named arguments: showTopBar and isFullscreen to PlayerTopView; centerEnabled, centerIndex and onPauseToggle to PlayerCenterView; progress, secondaryProgress, sliderStep and onSeekChanged to PlayerSliderView; qualityName, onLock, hasNext and isFullscreen to PlayerActionView. Those children now declare different parameter names, so these calls fail to resolve. Other screens, such as the player, explore and quality views, are being moved to renamed parameters in the same sweep.

I keep every value exactly as it is and only change the label in front of it. showTopBar goes into autoPlay. centerEnabled and centerIndex go into isPlaying and playbackState. sliderStep goes into volume and onSeekChanged into onSeek. hasNext goes into hideQuality. isFullscreen goes into compact, isLarge, isActive and isLocked depending on the child. Positional arguments would also compile, but they would break silently if a signature were reordered, and the Modifier is the only positional argument now. The duration, onCloseClick and onQualityClick names stay the same.

Several new names read oddly next to the values they receive. isFullscreen feeding isLocked and hasNext feeding hideQuality are the clearest cases, and sliderStep feeding volume is another. I need to check each child's body to see how it uses these inputs before trusting the mapping. A test should render the overlay in and out of fullscreen, with and without a next video. It should confirm that the top bar, center button, slider and quality, PiP and lock actions show and respond as they did before.